On the second checkout step, when a network request fails with an error instead of returning a response, the only thing that happens is a debug log entry. The loading indicator keeps spinning and the user gets no message, so the screen looks frozen. Any failed request on this screen should hide the progress indicator and show a readable error message. That way the user knows something went wrong and can retry or go back.

Every request in CheckoutStep2ViewModel subscribes with two lambdas. The success lambda handles the response. The error lambda only calls Log.d("error_msg", it?.message.toString()). Each request probably turns the progress bar on before it starts and off only in the success path. So a thrown error, such as a timeout or no connectivity, leaves progressBar() at its visible state and never posts to any error LiveData. The observing screen never learns that the call ended.

The fix is to make every error lambda end the request the same way the screen expects: post View.GONE to progressBar() and post a user-facing string. I'll keep the existing Log.d for debugging. I'll reuse the LiveData each call already works with instead of adding a new channel. The first call goes through networkError(), and the rest go through showErrorMessage, which is probably what their success branches already use for server-side failures. For the text I'll use the existing resources R.string.wrong_happened_message and R.string.error_message, matching each call's context. I'll use postValue rather than setValue because the error callback may not run on the main thread.

MyApplication.context is nullable, so the posted value can be null. The observers need a look to confirm they handle a null message. No other file needs to change. A test should force each repository call to emit an error. It should then assert that progressBar() ends at View.GONE and that the matching error LiveData receives a value.